The permission click handler asks the system for runtime permissions through a helper class imported as `A.f_2`. The name says nothing about what it does, and it sits outside the AndroidX APIs the rest of the file already uses, such as `ContextCompat`. Anyone reading the camera, storage, gallery or notification cases has to go look up that class to be sure it just forwards a permission request. The handler should request permissions through the standard AndroidX compatibility API. The permissions, request codes and branch behaviour must stay exactly as they are.

Today `PermissionClickListener.onClick` switches on a case index. Each case checks one or more permissions with `ContextCompat.checkSelfPermission`, and when a check fails it calls `f_2.requestPermissions` with the activity `pa`, a string array of permissions and a request code. The camera case uses 100. The storage case asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under 101. The gallery case uses 102 for READ_MEDIA_IMAGES. The notification case uses 103 for POST_NOTIFICATIONS. Only two cases have an else branch. Camera shows a "Permission Already Granted" toast, and notifications check `binding.notificationRadio` directly. The call shape `(activity, String[], int)` matches `ActivityCompat.requestPermissions`, so `f_2` is probably doing the same job under a name that is hard to read.

I'm replacing each `f_2.requestPermissions` call with `ActivityCompat.requestPermissions` and importing `androidx.core.app.ActivityCompat` in place of `A.f_2`. I'm not writing a small local wrapper or keeping `f_2` under a clearer name. `ActivityCompat` already exists in the androidx.core dependency the file imports `ContextCompat` from, so a wrapper would add another layer with no benefit. Arguments, request codes, conditions and else branches all stay exactly as they are, so which results arrive in the activity's `onRequestPermissionsResult` does not change.

Before removing `f_2` for good, I still need to check whether other classes import it. If it does anything beyond delegating, such as extra version checks or different handling of an empty array, that behaviour needs a look before I retire it. Other places in the project that request permissions should probably move to `ActivityCompat` as well, so there is one way to do it. The leftover `pa.getClass()` statements do nothing useful, but they are outside this task.

A test should confirm that each case index leads to `ActivityCompat.requestPermissions` with the same permission array and request code (100 to 103) when a permission is missing. It should also confirm that no request is made when the permissions are granted. In that granted path, case 0 must show the toast and case 3 must check the notification radio.